The device scanner service is full of casts that do nothing. Each time it looks up the device service through the workbench, it casts the result to IDeviceService. It also casts each element of an already-typed Collection<Device> back to Device. The compiler and IDE flag these as unnecessary casts, which clutters the warnings and makes the code harder to read. The same pattern shows up in the Modbus settings service and in the time-zone requester. The goal is to remove these casts so that behaviour stays exactly the same and the redundant-cast warnings go away.

DeviceScannerService gets the device service in six places: getVBotCrawledObject, the non-admin branch that builds the list of device IDs, updateCrawledObject, updateCrawledObjects, and the enclosure write paths, which are a single-enclosure method and updateEnclosures. Every one of them calls PlatformUI.getWorkbench().getService(IDeviceService.class) and wraps the result in an explicit (IDeviceService) cast. Each of them except the permission branch then casts deviceService.getServer() to Bot so it can get the host and run a requester. In the permission branch, the loop over devicesWithPermission casts each element with ((Device)d).getId(), even though d is already declared as Device and the collection is Collection<Device>.

The IDeviceService casts are probably redundant because the workbench's getService is generic in the service class. It returns T for a Class<T> argument, so passing IDeviceService.class already yields an IDeviceService. The compiler reports these casts as unnecessary, and they hide the real warnings among the noise. The Device cast inside the for-each loop is redundant by plain reading, since the loop variable's declared type is already Device.

My plan is to drop only the casts that are proven redundant and leave every cast that does real narrowing. The (Bot) casts on deviceService.getServer() have to stay. Nothing here shows that getServer returns Bot, so removing them could break compilation or change which methods are called. I thought about pulling the repeated lookup into a helper or caching the service in a field. I'm not doing either: caching would change when the lookup happens, and a helper is a larger refactor than cleaning up warnings calls for. A cast-only change is easy to review and cannot change runtime behaviour.

There are very few edge cases. An upcast or identity cast can't throw or change which overload is chosen, so removing it changes nothing at runtime. One thing still needs a look: whether the target platform's getService really is the generic version. On an older API that returns Object, the file wouldn't compile without the IDeviceService cast. The same concern applies to the matching change in ModbusSettingsService, which I'm making alongside. The GetTimeZoneRequester change is a little different. There I'm removing a cast to nbVarString and its now-unused import. That only compiles if getLanguageSelections() returns a list typed with an element that has getValue(), so I need to confirm that signature in LocaleSettings before I rely on it.

For testing, a clean compile with the unnecessary-cast warnings gone from these files is the main check. Beyond that, I'd exercise the paths that already exist. Fetching crawled objects and writing crawled objects or enclosures should still reach the server host that comes from the Bot. For a non-admin user, the device ID list should still contain exactly the IDs of the devices that hold PERM_BOT_CONFIG. The time-zone requester should still return the same locale strings.